Several composables in this preview file fail to build against the Compose runtime the project now uses. Each inline layout block (the scrolling column of body text, the padded row with a title and caption, and the clickable box with a centred label) refers to runtime types and helpers by names that no longer match what the runtime provides. The file should compile again and render the same three layouts as before, with the same measure policy, composition locals, composite key hash and modifier applied to each emitted node, and in the same order.

Each of the three layout blocks in `PreviewContent` follows the same emission pattern. It folds `composerImpl.T` into an int with `Long.hashCode`, takes the current local map from `composerImpl.l()` and materializes the modifier. It then creates or reuses the node and writes four properties onto it. The measure policy goes through `j_2.f` and the local map through `j_2.e`. The composite hash is written through `j_2.g` only when `S` is true or `L()` differs. Finally the materialized modifier goes through `j_2.d`. The first, second and fourth writes go through `b3_2.a`, and the result of `l()` is stored in a variable typed `CompositionLocalMap`.

The problem is with names, not logic. The runtime the project builds against probably does not expose `l()` as returning `CompositionLocalMap`; its declared type there is `o1_2`. The set-node-property helper the call sites need is probably `Updater.a`, not `b3_2.a`. The same mismatch appears in the other files touched alongside this one, including `AppUtils`, `ScheduleComposables` and `ServicesScreenKt`. Those files also rename `RecomposeScopeImpl` to `t1_2` and `MutableState` to `c1_2`. So this is a project-wide alignment, and this file is the instance that only has the local-map and updater cases.

I could keep the `CompositionLocalMap` name and rely on it being a supertype or alias of whatever `l()` returns. I can't confirm that relationship, and the sibling files have all settled on `o1_2`. I also don't want to wrap the updater in a local helper. That would hide the call order, and the surrounding comments rely on that order: the hash comment says an unchanged node skips `nodeSetter`. The smallest faithful fix is to retype the three local-map variables to `o1_2` and point the nine property writes at `Updater.a`. Every argument stays as it is.

I'm leaving the `b3_2` import in place rather than removing it alongside the new `Updater` import. Other code in this file may still reference `b3_2` for something unrelated, and the sibling files keep it too. The `n_2` import also stays. If `b3_2` turns out to be unused afterwards, the compiler will only warn, and I can clean it up separately. I do drop the `CompositionLocalMap` import, because nothing else here should need it once the three variables are retyped. That is worth a quick search to confirm.

Several things must not move. The property order stays measure policy, then locals, then the conditional hash, then the modifier. The hash condition keeps `composerImpl.S || !Intrinsics.areEqual(composerImpl.L(), hashCode)` exactly, with the same `Long.hashCode` folding on both sides, as the comment warns. The `StyledLabel` call keeps its mask `131062` and zero flags. The `Title` call keeps its `6, 0, 2046` trailing values. None of those calls' arguments change. I also need to check the files not touched here for any remaining `b3_2.a` setter calls or `CompositionLocalMap` variables that feed `l()`.

For verification, the main check is that the module compiles with the new runtime. After that, a preview or screenshot test of the three layouts should match the previous output: the body text in the padded scroll column, "Some title" and the caption in the row, and the label centred in the clickable box. A test that recomposes without changing inputs would confirm the hash write is still skipped when `L()` already equals the stored hash.